The HRV details screen no longer fits the app's shared helpers and components. The date, activity, analytics and finish utilities are now Kotlin extension functions. The title bar uses one set of parameters for its back button, and the date strip has renamed its selection callback. The screen still calls the old forms, so it is out of step with ReportScreen and ShareScreen. It also parses the stored HRV interval list through Guava's reflection TypeToken. The screen should use the current shared APIs and keep its behaviour the same: the chart range, intent handling, analytics events and back navigation.

Today HRVDetailsScreen calls helpers in the free-function style. It uses getOffsetDate(date, -1) to build the previous day for showLineChart, and withActivity(context) { activity -> … } to read the intent extras. It also calls onUMEvent(context, …) for the three analytics events and finish(context) from the title bar. Other screens already call the receiver forms: context.withActivity { window.decorView }, context.finish(), and birthdate.calculateAge(18). TitleBar in those screens takes showBackIcon and onBackClick. So this screen has to move to the same shapes. Here TitleBar is given onRightClick = {}, and the other screens' calls don't pass that parameter, so I drop it and set showBackIcon = true. DateFrameViewCompose's callback is now named onDateSelect, so that call site needs the new name.

The withActivity lambda now gets the Activity as its receiver and no longer as a parameter. The body refers to activity.intent in several places. I bind val activity = this at the top of the block so the body keeps working without edits, the same way ReportScreen does with val act = this. Inside viewModel.apply a bare this would point at the view model, so the explicit local also avoids that ambiguity.

For the interval JSON I switch from com.google.common.reflect.TypeToken to com.google.gson.reflect.TypeToken. Gson's own token gives the same generic Type for ArrayList<Int>, so GsonUtils.fromJson still yields Int elements and not Gson's default number type. It also keeps this screen from pulling in Guava's reflection classes only for a type capture. The comment should name Gson rather than Guava. The TextUtils.isEmpty guard and the addAll behaviour stay as they are. That includes the note that a re-entered composition appends the same intervals again. That is existing behaviour and I'm not changing it here.

The other call sites keep their event strings: the two onUMEvent calls in the effect and the one in onCheckCompleteClick change only to the receiver form. The onDateSelected lambda is still remembered on viewModel. Other callers of the old free functions elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that selecting a date loads the chart with the previous day as the second argument. It should check that a JSON interval extra becomes a list of Int added to the view model, and that an empty extra leaves it untouched. The back icon should finish the activity, and the same analytics event names should still fire.